The database helper's write and read methods carry an unexplained "2" suffix (insert2, replace2, update2, delete2, query2), which makes call sites read oddly and hides that they are the ordinary operations. Callers should use plain, conventional method names instead, with behaviour unchanged.

Rows uses MasterDatabase.delete2 and replace2 in its parent-scoped rewrite, which runs inside a transaction, and in its single-row replace. Repositories, stores and a test call insert2, delete2 and replace2 the same way. The suffix is unclear and suggests a second variant exists, so I am renaming the methods on MasterDatabase to insert, replace, update, delete and query and updating every caller in the same step. Keeping the old names as forwarding aliases would leave two names for one operation, which is the confusion I want to remove.

The signatures and bodies stay the same. The updateRows javadoc refers to update2 by name, so it needs to change as well. Before renaming, I still need to check that MasterDatabase has no existing insert, replace, update, delete or query overload with a matching parameter list that would clash. I also need to grep for any remaining references to the old names. Existing tests that delete rows, such as ScrCatalogueTest, should keep passing with the new names and need no new assertions.